The quiz code still reaches into the shared flows and models through names that no longer match their current API. The current-question accessor and the user identifier are read under outdated names. onQuestionUpdated needs to use the current names so the module compiles again and keeps its present behaviour.

onQuestionUpdated stops when there is no current question or when that question has no contentQuestions. It then reads the user's identifier, which is allowed to be null. It reads viewModelFlows.currentQuestion as if it were a property and takes user?.userId. The shared flows API is moving from property and getter forms to calls such as currentQuestion(), which other view models switch to alongside this one. The user model probably exposes id rather than userId. This function has to follow the same move, or it stops compiling.

I am keeping the early-return structure exactly as it is. A missing question or missing content questions still exits quietly, and a missing user still only makes userId null. I don't want to add a getter shim on viewModelFlows. That would keep two names alive for one value. Other call sites, such as routeSubmitAnswer and the PracticeCenter and TermFixingMistakes view models, change alongside this one. Any remaining uses of userId across the module still need checking. A test should confirm there is no update when the current question is null, and that the user's id reaches updateQuestionItem.